The local account cache class is hard to read because several of its local names are misleading or misspelled. The decrypted byte buffer is named as a typo in every read path. A `File` object is called a "path". The top-level JSON written to the cache has a name that says nothing about its role. Two comments misspell Base64. I want these names and comments to say what they are, matching the cleanup going on in the sibling cache utility. Behaviour must stay exactly as it is: the same cache file, the same JSON keys, the same encoding, and the same log output.

Each method in this class that touches the cache works the same way. It reads the file, and if the text is non-empty it Base64-decodes it, passes it through `TripleDesCrypto.decryptEcb`, turns the bytes into a UTF-8 string and parses it as JSON. Writing reverses this: the account write path builds a root `JSONObject` with `Key_LastLogin` and `Key_Accounts`, serialises it, encrypts it, Base64-encodes it and writes the result. The logic works. The trouble is that the locals do not describe it. `decryptebt` looks like a typo for "decrypted" and appears in about five places. `myFilePath` holds a `File`, not a path string, which sits awkwardly next to the `cacheFilePath` string it is built from. `alwaysObject` is really the root of the cache document. The comment "Basede64" is simply misspelled.

The cause is plain naming drift, so the fix is renaming only. I will use `decrypted` for the byte buffer, `cacheFile` for the `File` built from `cacheFilePath`, and `rootObject` for the object that holds the last-login entry and the accounts array. I will also correct the comment to "Base64". `decrypted` is the same name I am using for the matching buffer in the sibling utility class, so a reader moving between the two sees one vocabulary.

The repeated decode-decrypt-stringify sequence clearly begs for a small private helper, and I considered pulling one out now. I am holding back on purpose. Each call site sits inside its own try block with its own log tag, and some are nested inside an inner try that swallows a parse failure while others are not. A helper would change where exceptions surface unless I took care over it. That is a behavioural change, and I want it reviewed on its own rather than buried in a rename. Keeping this step purely cosmetic keeps it easy to check by eye.

For edge cases, the question is only whether a new name collides with something already in scope. `decrypted`, `cacheFile` and `rootObject` are method-local, and in each method they replace the old name one-for-one. I need to confirm that no method already declares a local with one of these names in an enclosing scope, especially the first write path, where `decrypted` sits inside a nested try. `cacheFile` must not be confused with the field `cacheFilePath`. The string arguments to `log`, the JSON key constants, and the `"UTF-8"` charset literals must all stay exactly as they are. I will leave the Chinese log and comment text alone apart from the Base64 spelling.

Nothing outside this class should need to change, because every renamed symbol is local. The sibling cache utility is getting a parallel cleanup of its own locals (`b_resule`, `in_j2`, `out_j2`, `jsonFile2_result`, the numbered directory variables), and I will keep the naming consistent with it. I will still run a project-wide search for the old spellings, in case any comment or doc elsewhere refers to them.

A test should pin down that the on-disk format is unchanged. Writing an account through the write path and then reading it back through the read, last-login and users paths should return the same name and password as before. The file should still decode as Base64 of encrypted JSON whose root has exactly `Key_LastLogin` and `Key_Accounts`. An empty cache file should still take the "文件不包含内容" branch without throwing.